The telemedicine screen tests cover the conversation with the care team but not the news screen in the drawer (nav_news). Its timeline service can't be reached from the tests, so nothing checks what the patient sees when loading fails. A test is wanted that pins down this offline behaviour, so that a regression there, such as a crash, stale rows or a hidden offline notice, gets caught.

MessagingTest already registers a patient through the shared Telemedicine helper and opens drawer entries with Telemedicine.open. The news fragment fetches a timeline that the test environment can't serve, so the fetch fails and the screen should fall back to its offline state. I'll add a test to MessagingTest and widen its class comment to say it also covers the news screen and why its timeline isn't available. I'll put it there rather than in a new class because the setup is the same. The test opens nav_news and takes the twitter_recycler_view. The failure probably arrives asynchronously, so it waits with Telemedicine.await until the adapter exists. Then it asserts zero items, no_internet VISIBLE and the feed INVISIBLE.

I check for INVISIBLE exactly, not just "not visible", because that is the state the screen sets. The test needs the android.view.View import. The other tests are moving their layout and activity-start steps into the new Telemedicine list and next helpers. This test needs neither, because it never touches rows.